The order screen opens the schedule picker page for a result and then matches that result by a bare 110, typed out in three separate places. Nothing ties the launch and the check together beyond the coincidence of the digits, so changing one spot and missing another would quietly stop the chosen time from arriving. That would leave the order stuck at "请选择咨询时间". The request code should be defined once, next to the H5 screen it belongs to, and every use should refer to that single definition.

Today DownOrderActivity starts NewH5Activity with startForResult and request code 110 in two places. One is the jump_selectTime click. The other is inside checkData, when schedule_id is still null. onActivityResult then accepts only requestCode == 110 with non-null data, and reads schedule_time and schedule_id from it. That schedule_id is what lets checkData get past its first check, so any mismatch between the launch code and the compared code silently breaks ordering.

I'm moving the number into a named constant on NewH5Activity, ORDER_TIME_REQUEST_CODE. Putting it there keeps it beside the startForResult API that consumes it. A private constant in this activity would also remove the duplication. But other screens probably launch NewH5Activity for results too, and a shared name there makes overlaps easier to spot. The constant's value needs to stay 110. If the page or any other caller still relies on the literal, nothing changes for it. I should still grep for other 110 uses tied to NewH5Activity and decide whether they mean the same thing before pointing them at the constant. The comments near the call and in onActivityResult mention "request code 110", so I'll reword them to name the constant instead.

Behaviour is meant to stay identical. The other arguments (1 and "取消") are untouched, and the data != null guard remains. A test should launch the picker from both entry points and confirm that the result comes back with the same code that onActivityResult compares. It should also check that the returned schedule_id then lets checkData move on to the name validation.